The app tile with the LED collection layout stays empty, or keeps showing stale pages, after the app list loads. The data arrives, but the flipper never shows those apps. Users expect the tile to show the apps once they are fetched.

In AppTileTileFragment, the observer on viewModel.listOfTileApps calls replaceTileData. That method clears and refills the backing data list and resets appsTileAdapterNotified, but nothing rebuilds the flipper adapter. Whatever setUpViewPager built first, probably over an empty list, is what the AdapterViewFlipper keeps showing. The existing comment even says the adapter is not rebuilt. The earlier test in this class asks the adapter for its pages directly, which may be why this slipped through.

The simplest fix is to call setUpViewPager(this.data) at the end of replaceTileData. That rebuilds the adapter over the refilled list each time new data arrives. I'll also update the comment to match. I still need to check that setUpViewPager can run more than once and doesn't double up timers or listeners.

The new test attaches the tile fragment with the LED collection layout to a real activity. It finds R.id.tileVp and calls showNext until "Chess Master" shows up among the flipper's own rendered texts. Checking the flipper's views rather than the adapter is what pins the bug down.